Several actions on the document screen do nothing yet. Tapping the title (the button that shows the document name) goes back, exactly like the toolbar's back arrow, so there is no way to rename the document from here. Tapping "more" opens no menu. Scanning images into the document gives no progress feedback. The add-pages, camera, gallery and workbench events fall into a catch-all that drops them, so picking an image from the gallery never reaches the workbench. Each of these should work as designed: rename from the title, a menu from "more", a loading indicator while scanning, and working add-pages sources.

Today the fragment wires the toolbar's navigation icon and `backButton` to the same `viewModel.onBackClicked()`. The button holds the document title, so the rename entry point goes back instead. In the UI event handler, only delete confirmation, purchasing and share are handled. A comment admits that the page viewer, menu sheet, camera, picker and workbench are still out, and everything else hits `else -> Unit`. Nothing observes `isScanningImages` or `scanningProgress`, so the scan runs with no visible feedback.

I make the title send a "title" click event. It then reads the current document through `withState(viewModel)` and shows `DocumentRenameDialogFragment` on `parentFragmentManager`. If no document is loaded yet, the `?.let` skips the dialog. The toolbar icon keeps going back, and a comment says which control does what. `ShowMenuEvent` logs "more" and shows `DocumentMenuDialogFragment` for `event.documentId` on the child manager. For the loading state I reuse `LoadingDialogCollector`, fed from both fields, rather than build a new dialog. `OpenPageEvent` stays an explicit no-op because the page viewer is still out. The remaining events go to `SetupEventsHandler(this)`, which probably already knows camera, picker and workbench navigation. Reusing it is better than adding more when-branches here, but I need to check that it covers the add-pages sources.

The workbench screen also has to change. It hides save when `fromGallery` is set, which would leave gallery pages with no way in, so save must always show. A test should go through MainActivity with a real nav host. It should confirm the menu dialog sits in the child fragment manager and the rename dialog in the host's manager. It should then drive Add pages → Gallery with a Robolectric picker result, reach `WorkbenchFragment`, save, and see the document fragment again with two pages.